The suggestion adapter passes raw literals to Android APIs: a bare 0 for the shared-preferences mode and the string "layout_inflater" for the system service lookup. These are hard to read and easy to mistype. The adapters should use the framework's named constants and read consistently with each other.

Right now the SuggestionAdapter constructor calls getSharedPreferences("weather_v1.0", 0). In getView it inflates rows through getSystemService("layout_inflater"). Both work, because 0 is private mode and that string is the inflater service name. But a reader has to know those values, and a typo in the service string would only show up at runtime as a null inflater. I'm replacing them with Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. These are the constants the platform defines for exactly these values, so behaviour doesn't change. I'm also fixing the misindented constructor line.

BackgroundAdapter passes android.content.Context.MODE_PRIVATE with the full package name even though it already uses plain Context. I'll shorten that to Context.MODE_PRIVATE so both adapters match. Both constructors still call .edit() and throw the editor away, which probably does nothing useful. That is a separate question and I'm not touching it here. No new test is needed. Existing tests that inflate suggestion rows should still pass unchanged.